The message bubble composable in MessageItemKt calls several helpers with opaque names such as l8.a_2.a0, l8.a_2.j, c0.f_2.a and a1.c_2.y. Nothing tells a reader that these create remembered state, insert a spacer, build a rounded card shape or convert a number to sp units. That makes the bubble hard to read, review or change safely, and the same pattern runs through the other screens. The helpers should be replaced with the well-known Compose APIs they correspond to. What the bubble renders and how it behaves should not change.

The bubble is built in a few steps. It remembers an expanded flag by calling l8.a_2.a0(Boolean.FALSE) inside a replaceable group. When isTop is true it emits l8.a_2.j with a 10-unit height modifier. It wraps the text in a Card whose shape comes from c0.f_2.a(16). Inside the nested MessageText lambda, it builds a TextStyle with font size a1.c_2.y(16) and line height a1.c_2.y(22). Each of these calls sits where a standard Compose call is expected: mutableStateOf for a value that gets cast to MutableState, Spacer taking a modifier plus composer and changed flags, RoundedCornerShape for a Card shape argument, and getSp for TextUnit slots. The code works. The trouble is only that nobody can tell what these calls do without chasing them down.

I'm replacing each call with the public API directly: SnapshotStateKt.mutableStateOf, SpacerKt.Spacer, RoundedCornerShapeKt.RoundedCornerShape and TextUnitKt.getSp. I'm using fully qualified names, which matches how the file already refers to SizeKt, PaddingKt, CardKt and TextKt, so I don't have to rearrange imports. I'm not wrapping the helpers in local, well-named methods. That would keep the indirection and hide a different API behind each name. The same substitutions are being made in the chat, start-chat and history screens. Those also swap their own opaque helpers for collectAsState, Updater.set, stringResource and invalidApplier, so the whole codebase ends up speaking one vocabulary.

I'm leaving the arguments exactly as they are. That covers the 6 changed flag on the spacer, 1769856 and 24 on the Card, 4128729 in TextStyle, and the lambda key 1108327590. These values are tied to the call signatures, and I'm assuming the replacements have the same parameter order and defaults as the helpers. I want to confirm each signature before relying on that, especially the Spacer overload with (Modifier, Composer, int) and the RoundedCornerShape overload that takes an int percentage rather than a Dp. If the helper behind c0.f_2.a actually meant a Dp value, the corners would come out visibly different. The same goes for whether a1.c_2.y is really the sp conversion and not em.

Other opaque calls remain elsewhere, such as x_2.f and b6.c_2.f in the screen files. Those can be handled separately. In this file, the ClipboardManager, the share intent and DropdownMenuContent stay untouched.

A test, or at least a screenshot comparison, should pin down a few things. The top spacer appears only when isTop is set, with height 10. The card corners match the previous radius. Text size and line height are unchanged at 16 and 22 sp. A long press toggles the expanded state, and that state survives recomposition because it's remembered.